Focus anchors across the catalog, detail, player and playback-dialog code are typed as the opaque `b2.a0`. A reader cannot tell that these values are Compose focus requesters, so it is hard to see how focus moves between rows, panels and dialogs. The ask is to type every one of these anchors as the real Compose focus-requester type everywhere they are passed or stored, with no change in behaviour.

Today `CatalogItemLambda` takes `highlight` and `secondHighlight` as `b2.a0?`. In `invoke` it hands `highlight` on as `focusManager`, but only when `selectable` is true and `items.size` equals `expectedSize`; otherwise it passes null. The name `focusManager` and the way the value is used show it is a focus requester. The same opaque type shows up as `anchorA`/`anchorB`/`anchorC` in `PanelContentLambda`, the two anchors in `OptionsOverlayLambda`, the `focusRequester` field in all three `PlaybackDialogAction` constructors, and the oddly named `colors` field in `ListContent`. I want these declared as `androidx.compose.ui.focus.FocusRequester`, so the type says what the value is and the compiler checks it at every boundary.

A local rename or a type alias would only hide the problem in one place, and the class would still leak into each constructor. Retyping the fields and parameters directly is cleaner. It must happen together in every holder and every call site, otherwise a constructor call stops compiling. Any other places that still build or pass `b2.a0` need a look. The `selectable` and size check stays exactly as it is. In `OptionsOverlayLambda` the two anchors still share a type, so swapping them will still compile. A test should confirm that the highlight reaches the item only when `selectable` is true and the size matches `expectedSize`, and that focus lands where it did before.